The pay model and its sibling models refer to the MVP framework through short, opaque names: a scope annotation, a base class, a repository manager type, a teardown method and a service lookup. Nobody can tell what they mean, and they do not line up with the framework's documented API. I want the pay model to use the framework's readable public names, with the same behaviour. Each of the three pay calls should still pick the relative route or the fixed pay-service address by payType. Teardown should still release gson and application. This matters so the models can be read, reviewed and kept in step with the framework.

Today PayModel carries an annotation and extends a base class that are both named a_2, in different framework packages. Its constructor takes a repository manager typed as f. It overrides c_(), calling super.c_() before nulling gson and application. Every request goes through a_5.a(MainApi.class). The three methods for the Alipay order, the WeChat order and payment confirmation share one routing rule. payType 0 calls the relative MainApi method, and payType 1 calls the ByUrl variant with a fixed absolute pay-service address. That logic is fine. The trouble is that none of the framework touchpoints say what they are, so a reader has to guess that a_5 is the inherited repository manager field and that c_ is the lifecycle teardown.

The fix is to move to the framework's named API. The class gets @ActivityScope and extends BaseModel. The constructor takes IRepositoryManager. The override becomes onDestroy(), still calling super.onDestroy() before clearing the two fields. Each service lookup becomes mRepositoryManager.obtainRetrofitService(MainApi.class). I am choosing a one-to-one rename over adding a private helper for the repeated lookup, even though all six call sites share it. The same translation applies across the sibling models (ClassModel, StudentModel, ReviewModel, InviteGiftModel, WalletModel), and keeping them all identical makes the set easy to check. Restructuring the switch statements would also mix behaviour edits into what should be a pure rename.

The points that need care are the override and the injection. If the base class's teardown is not actually named onDestroy, the @Override makes compilation fail, which is the check I want. Presenters that call the model's teardown probably need the same rename, and I still need to look at them. The Dagger graph must provide IRepositoryManager under that type, or the @Inject constructors will not resolve. The payType switch, the ByUrl addresses and whatever the default branch does stay as they are. Some sibling models still have doc comments that mention c_(). Those go stale after the rename and should be updated along with the code.

A test should pin down routing for each method. payType 0 must hit the relative MainApi method and payType 1 must hit the ByUrl variant with the expected address, both through a mocked IRepositoryManager's obtainRetrofitService. Another test should check that onDestroy reaches the superclass and leaves gson and application null. A compile of the whole module, with the Dagger components regenerated, confirms that the new types and scope are wired correctly.